When a portal breaks, its linked reverse portal on a Valkyrien Skies ship is not cleaned up properly. Its portal blocks stay in the shipyard because the wrong positions are cleared. Breaking one side should remove the ship-side portal blocks and nothing else, as it already does off-ship.

When the reverse portal breaks, each stored area position is turned into a block centre. If both ship matrices exist, that centre is sent through w2s and then straight back through s2w. The round trip lands on the original world position. For a portal on a ship, though, the region's blocks stand in the shipyard, so the code looks for portal blocks at the wrong place. The real ones are never replaced with air. The fix is to apply only w2s, so the target is the yard position. If either matrix is missing, the stored position is still used as is. The rule that only portal blocks become air stays, so any other block found there is kept.

I'll also drop the `vsipDiagCooldown` decrement in the region branch. The counter throttles diagnostic logging, so I need to check how it is handled elsewhere to keep the logging pace right.

The test should run the same scenario with the reverse portal off-ship and on a ship whose yard centre is (50, 70, 50). It should check three things: the first two yard positions become air, the non-portal block stays, and the reverse portal is removed.